The main screen still goes through several in-house wrappers: one for launching activities for a result, one for its result type, and a helper that sets up the window to draw behind the system bars. These duplicate what AndroidX already offers, hide the real types, and are being retired elsewhere in the project. The main activity should use the standard AndroidX result launcher and edge-to-edge support. It should also pick up the renamed state-restoration router and the renamed token lookup. Permission results, theming, saved-state restore and auth deep links must keep working as they do now.

Today MainActivity builds `permissionLauncher` as an in-house `ActivityLauncher`. It registers that launcher with a custom `ResultContract` and casts each callback value to an in-house `ActivityResult` before handing it to `onPermissionResult`. In `onCreate` it calls `ScreenHelper.apply(this)` after the dark-theme check and before `super.onCreate`. It creates a `RestoreHandler` from the activity and `savedInstanceState`. In `handleAuthIntent` it calls `IntentTokens.Companion.extractToken`. These wrappers are thin layers over what AndroidX already provides. Keeping them forces every caller to learn project-specific types for a standard job.

The simplest approach is to use the platform pieces directly. The launcher becomes an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. `ActivityResult` now comes from androidx. Window setup becomes the AndroidX edge-to-edge enable call. I could keep the wrappers and just re-point their internals. That would leave two names for one concept, and other code would keep growing around them, so I'd rather drop the wrappers here. The launcher stays a field initializer, as the existing comment requires, so it is registered before the activity starts.

The restore handler and the token lookup are renames that happen elsewhere. The new router takes the same `(this, savedInstanceState)` arguments. I'll keep the field name `restoreHandler` so other code that reads the field doesn't need touching, though I should check whether anything depends on its declared type. `getToken` replaces `extractToken` on the `IntentTokens` companion, and its result still goes to `handleDeeplinkToken`. I need to make sure the companion actually exposes that name before building.

A few edge cases need care. The edge-to-edge call must stay where `ScreenHelper.apply` was: after `setTheme` and before `super.onCreate`. Otherwise the window flags may land too late or be overridden by the theme. With the generic contract, the lambda parameter is already typed as the androidx `ActivityResult`, so the cast is redundant but harmless. `onPermissionResult` must accept the androidx type, so its signature probably needs updating too. Anything outside this class that calls `permissionLauncher.launch` now has to pass an `Intent`. The layout's background and any inset handling should also be checked, because drawing under the system bars can push content beneath the status bar if padding isn't applied.

Tests should pin down four things. First, launching through `permissionLauncher` and returning a result reaches `onPermissionResult` with the same result code and data. Second, recreating the activity with a saved bundle still restores state through the router. Third, an auth intent carrying a token delivers that exact token to `handleDeeplinkToken`. Fourth, a smoke test confirms `onCreate` completes under the dark theme with edge-to-edge enabled.